ProviderCallable's branch for reading an animation from an input stream goes through a helper whose name is unclear and hard to follow. It should go through Lottie's public API for loading a composition synchronously from a JSON stream, so the code is readable and tracks the library's own entry points.

Today, type 0 of ProviderCallable casts the receiver to an InputStream and the argument to a String. It hands both to o_2.c, which comes from an import whose purpose is unclear. The comment says this branch expects exactly that pair. Alongside this, AssetCallable is moving from the same o_2 helper to LottieCompositionFactory.fromAssetSync, so o_2 is being dropped from the codebase. I call LottieCompositionFactory.fromJsonInputStreamSync with the same stream and cache key. That keeps the argument order and the casts. The result still comes back as Object from call(), and callers probably cast it to a LottieResult as before.

The other cases in the switch stay as they are. One open question is whether fromJsonInputStreamSync closes the stream the way the old call did, so callers that reuse the stream need a look. A test should feed a small valid JSON animation with a key and check that a composition comes back. It should also feed malformed JSON and check that the result holds an exception rather than the call throwing.